DownloadedFragment relies on short, unclear method names for standard framework calls: setting fragment arguments, getting the context for the tab navigator, and the ViewPager page-change callback and its registration. The code should use the standard, readable names so the fragment is easy to follow and the downloaded-items pager keeps updating when the user switches tabs.

Today the factory method builds a Bundle with "source" and "nightMode" and hands it over through O1. The tab setup passes F1() into CommonNavigator. The ViewPager.SimpleOnPageChangeListener overrides a method named c(int) that refreshes pagerAdapter with downloadedItems for the selected index. It is registered with viewPager.c. These names say nothing about what they do. If the override name doesn't match what the listener actually dispatches, the page refresh probably never runs. So I map each one to its plain equivalent: setArguments, requireContext, onPageSelected, and addOnPageChangeListener. The behaviour stays the same: the same bundle keys and the same null check on pagerAdapter before setDataAt. One difference is that requireContext throws if the fragment is detached. That is acceptable here because this runs during view setup with a live rootView.

The same renaming goes into HistoryFragment's factory and the ViewPager.i_2 listeners in NavbarBookmarkView, DownloadActivity and UniteActivity. Those still register through viewPager.c, and that needs a separate look. A test should check that the arguments carry "source" and "nightMode", and that selecting a page calls setDataAt with that index.